The enterprise list fragment crashes or misbehaves when its view is torn down and rebuilt. On re-entry it can register twice with EventBus, and a network reply arriving after the view is gone touches null views. A failed load-more request leaves the spinner running forever. The fragment should survive view recreation and late callbacks quietly.

In onCreateView I bind with ButterKnife and then call EventBus.getDefault().register(this) unconditionally. A Fragment instance can run onCreateView again after onDestroyView, for example in a ViewPager or back-stack flow. Unless unregistration happens elsewhere, that second register call throws, because EventBus refuses an already-registered subscriber. Guarding it with isRegistered is simpler than moving register and unregister pairs around. Separately, the HTTP callback's onResponse runs after the fragment may already be unbound. unbinder.unbind() nulls the bound fields, so I bail out early when tetNodata is null, using it as the marker that views are gone. In onError I only dismiss the dialog, so the SmartRefresh load-more never ends. I finish it there, null-checked for the same reason.

onDestroyView also leaves mHandler holding posted messages that could fire against unbound views. I clear them with removeCallbacksAndMessages(null) before unbinding. A test should recreate the view, deliver a late response and an error, and expect no crash and no stuck load-more.